Repeating journey reminders come back at the wrong time once they have passed. A daily reminder whose time of day is still ahead today is pushed to tomorrow, so today's reminder is skipped. A weekly reminder is re-added seven days after whatever day the check runs, so it slides off its weekday. A daily reminder should come back at its next occurrence, today if its time is still ahead, and a weekly one on the next occurrence of its own weekday. The cursors opened while handling reminders should also be closed when finished with.

When the service finds a stored reminder whose time has passed, it deletes the row. For repeat type 1 it builds a calendar at the stored hour and minute with seconds cleared, sets DATE to today's day, and always adds one day. For type 2 it does the same but always adds seven. The daily case is wrong whenever the check runs before the reminder's hour on a given day, for example after a reboot early in the morning: an 08:30 reminder checked at 07:00 lands on tomorrow, not this morning. The weekly case is anchored to the day of the check rather than to the reminder's weekday, so a reminder from three days ago ends up three days off its own day.

For daily I keep the "replace the day with today's" step and add a day only when the result is not after now. For weekly, a fixed offset cannot be right, since the gap depends on which weekday the check falls on. I step forward a day at a time from today until the calendar is both after now and on notifCal's DAY_OF_WEEK. That is at most about a week of iterations and is easy to read. I also clear MILLISECOND, since otherwise the leftover milliseconds leak into the stored time and the scheduled alarm. The comparison is strictly "after now", so a time equal to now moves forward rather than firing at once. Whether the month and year on cal already match now still needs a look. If they do not, the single-day step for type 1 may not be enough.

Separately, the cursor named data is never closed. There is the one read near where the notification is built with the app name and notification_message before rescheduleAllNotifications, and the one iterated over the stored reminders. I close each once I have finished with it. I also update the comment above the passed-row branch so it describes the new rule rather than "one day" and "seven days".

A test should add a daily reminder from two days ago whose time of day falls an hour after now, and a weekly one from three days ago. It should trigger a reschedule, run the started service, and compare the stored times to the second. The daily one must land later today, two days after its original date. The weekly one must land seven days after its original date, on the same weekday. Comparing in whole seconds avoids depending on milliseconds.